The program-tab job tests each rewrite an activity's date and times by hand, and the same five lines are copied between ReminderJobsTest and FeedbackJobsTest. ProgramTestBase is also being rebuilt on top of the shared More test base. The tests should state "this activity runs on that day, from this time to that time" in one line, and their `prepare` hook must keep working with the new base.

Right now `prepare` in ReminderJobsTest looks up the keynote with `activity(event, "act-keynote")`. It builds the date string for tomorrow, then writes `eventDate` as midnight plus `startTime` and `endTime` at 09:00:00 and 10:00:00. FeedbackJobsTest does the same thing for yesterday. ProgramTestBase is becoming a subclass of MoreTestBase, which sits in another package, so the override's visibility probably has to be `protected` to match the base. The server setup now happens in `startServer`, and I'll need to confirm where `prepare` is still called from.

I'll give the base a helper, `runs(activity, day, start, end)`, that writes the three fields the same way as before. Then each test's preparation becomes one line that says what it means. Both tests use the same times with a different day, so taking the day as a `LocalDate` covers both. A reminder test should still show the keynote due tomorrow at 09:00, which confirms the helper writes exactly what the hand-written code did.